The "what will you do" send screen no longer matches the shared code it depends on. The layout helpers, image picker, view model, avatar loader, event bus, confirmation dialog and app-wide ad flag now use different names and parameters. The sibling send screens, such as the make-wish and constellation-discussion senders, are being moved to those names as well. This screen needs to build and behave exactly as before against the current APIs. That means the same defaults, the same draft-saving prompt on back press, the same image upload flow and the same ad suppression while the picker is open.

Right now the fragment calls everything by its older names. It passes viewModel, content_max_len and content_placeholder to inputLayout, viewModel to selectedImageLayout, and icon, title and content to introDataLayout. It opens the picker through a top-level openImagePicker and toggles ads with MyApp.setInBackground(false) and then true in onDestroy. It uploads through uploadImage, loads an avatar with loadRandomAvatar, and wraps CommonPopDialog in showPopup(...) using content, onCancelClick, ensureText and onEnsureClick. The sibling fragments are moving to one vocabulary: MyApp.adShowable, uploadImg, and CommonPopDialog with leftTextClick, rightText and rightTextClick. This screen is the odd one out, so it probably fails to build against the shared pieces.

I want to rename, not redesign. Every call site keeps its arguments and ordering semantics. The input box still falls back to 180 characters and an empty placeholder when publishIntro or data1 is missing. The intro block still takes intro_data's icon, title and desc, now bound to img, title and desc. The avatar image keeps its 42.dp size and R.mipmap.ic_default_avatar fallback, passed as defaultRes. The change-avatar button and the initial load in onCreate both move to getRandomAvatar.

I could add deprecated aliases in the shared code so this file keeps compiling untouched. But the other senders already call the new names directly, and keeping two spellings of the same API just invites drift. So I update the call sites here. The picker becomes ShareImageUtils.openImagePicker(this) in both branches of requestStoragePermissions: the one after the permission dialog grants access and the one where permission is already granted. The showPopup import stays, because the dialog is now shown with the .showPopup() call on the CommonPopDialog instance instead of being passed in. The bus subscription becomes MessageBus.get<Int>("onBackPressed"), with the type written explicitly, which probably matches a generic signature now.

The ad flag is the subtle part. The old method name hinted at "in background", but the value written stays false before the picker flow and true in onDestroy. I assign MyApp.adShowable the same false and true so ads stay suppressed while the user is off in the gallery. I keep the comments about that pairing. The back-press logic must also keep its branches exactly. An empty content finishes immediately. Non-empty content shows the prompt. The left action clears the stored draft with setWhatWillYouDoSendText(null), the right "保存" action stores viewModelLazy.content, and both finish the activity. Mapping cancel to left and ensure to right mirrors what the constellation sender does.

In the compression callbacks, both paths call uploadImg. On success that is the compressed file's path, and only when file and path are non-null. On error it is the original path. Both still add the path to tags first. Nothing else in those callbacks changes.

A test should check a few things. The fragment should compile against the current shared APIs. Pressing back with empty content should finish without a dialog. Pressing back with text should show the prompt, the left action should clear the draft, and the right action should save the content. A successful compression should upload the compressed path, and a failed one should upload the original path. adShowable should be false once requestStoragePermissions runs and true after onDestroy. Whether other callers of the old names remain elsewhere in the project still needs a look.